Several local variables and parameters across the app have cryptic or leftover names that make the code harder to read. Examples are `pms` and `cts` for the promotion and category lists in the promotion list fragment's async result handler, `mIcon11` in the image-download tasks, and `steps1` in the drawing view constructor. A comment also refers to one of these short names. The names should be renamed so they say what they hold. Behaviour must not change at all. This matters because these spots are read often, and opaque names slow down anyone tracing how results reach the UI.

In the `receiveAsyncResult` handler of this fragment, the `GET_PROMOTION_LIST` branch casts `result.get("promotions")` into a local called `pms`. When it is non-null, the code stores it in `this.promotions`, logs its size and hands it to a new `PromotionArrayAdapter`. The `GET_CATEGORY_LIST` branch does the same with a local `cts`. It assigns that local to `this.categories` before the null check, then inserts a "Featured" category with id 0 at index 0 and builds the spinner adapter from `getCategoryNameList(cts)`. The image task's `doInBackground` decodes a bitmap into `mIcon11` and returns it, or returns null if an exception is caught. None of these names says anything. `pms` and `cts` sit right next to the fields `promotions` and `categories`, which makes the assignments harder to scan.

I'll use `promotionList` and `categoryList` for the two locals. They read clearly and don't clash with the fields. Reusing the field names would only shadow the fields and depend on `this.` to tell them apart, which is exactly the confusion I want to avoid. `mIcon11` becomes `icon`. Other files have the same download method copied in, in the redeem and popup promotion activities, and I'll rename it there too so the copies stay identical. `DrawingView`'s constructor parameter `steps1` can become `steps`. Its body already writes `this.steps = ...`, so the shadowing is explicit and harmless there. Merging the duplicated download tasks into one helper is tempting, but that is a structural change and it doesn't belong in a pure rename.

One thing is easy to miss. A comment in the `PromotionArrayAdapter` constructor says it is only built with a non-null list because `receiveAsyncResult` checks `pms` first. That comment has to name `promotionList` or it becomes stale. The other comment, about `onItemClick` indexing `this.promotions`, stays true because the same list still goes to both the field and the adapter.

Ordering and aliasing need care. In the category branch, the field is assigned before the Featured entry is inserted. Since both names refer to the same list object, the field ends up with Featured at position 0 as well. That aliasing has to survive the rename exactly, so I won't reorder anything or copy the list. Null results keep taking the same else paths.

Nothing outside these locals and the one comment should change, and the compiler will catch any reference I miss. The checks worth keeping are these. The promotion list shown matches `this.promotions`, so clicks resolve to the right item. The category spinner starts with "Featured" and the categories field shows it at index 0. A failed image download still returns null.